The background callable hands its results back in inconsistent wrapper types (a unit marker, a value holder, an int-array wrapper), so consumers cannot take the results they expect. Mode 1 also creates an entry for the given name when it should delete that named file through the drive service. Each mode should return its plain result, and mode 1 should do the deletion.

Today `call()` switches on a type code. Mode 0 commits and closes the database and returns `UnitResult.INSTANCE`. Mode 1 opens a `FileRepository.Session` from the `FileCreator`'s `fileRepository` and calls `new Entry(name).create()`. Mode 2 wraps the built `itemLists` in a `ValueHolder`. The default mode imports GPX and returns `IntArrayResult.of(counts)`. Subscribers that consume these results, such as `UploadResultConsumer` reading `itemLists` fields, probably expect the raw item lists, a Boolean or the counts array, not wrappers. I'd rather return the values directly than add unwrapping in every consumer.

Mode 0 will return `Boolean.TRUE` like mode 1. Mode 1 will build a `DriveService.Files` from `fileRepository` and call `new Delete(name).execute()`. The name `FileCreator` no longer matches a delete, which is unclear but I'll leave it. I still need to check that `fileCreator.fileRepository` is typed as `DriveService` and that every subscriber casts to the new types. Tests should pin the return type of each mode and check that mode 1 deletes and does not create.